In the zenlevel product scraper, the loop that collects modification links builds each absolute URL in a clumsy way. It uses a labelled lambda that nothing refers to and a StringBuilder made fresh on every pass. Simplify this so the code reads plainly, while producing exactly the same links.

Inside the forEach over the data-value attributes of each modification, the lambda carries an addLink label. Nothing in the body uses that label: no labelled return or jump targets it. The body creates a new StringBuilder seeded with the site base on every pass, then appends the link from the response once and calls toString. Because the builder is never reused and only one append happens, it adds noise and does nothing a plain string concatenation wouldn't do.

I'll drop the label and the builder, and form newLink by joining the base string with response["link"].castTo<String>() before adding it to links. The result is the same string, so the request building and JSON parsing stay as they are. Before removing the label, I'll check that no return@addLink sits in the lambda body. A test should confirm that the collected links are still the base plus each returned relative link, in the same order.